When a push notification is tapped while the home screen is running with its own push receiver registered, the app's launch screen opens more than once. A tap should open the app exactly once, no matter how many receivers are listening.

Right now the base XPushReceiver.onNotificationClick opens the launch intent itself. XPush.transmitNotificationClick broadcasts the tapped message to every receiver. So each receiver that reaches the base implementation starts the launch activity. That includes CustomPushReceiver, which calls super, and probably the receiver the home screen registers. The number of launches grows with the number of registered receivers. Keeping the opening in the receiver with some sort of "already opened" guard would be fragile. The simpler fix is to make opening the app the SDK's job, done once per tap. I'll move it into transmitNotificationClick after the message is sent, using the same launch intent with FLAG_ACTIVITY_NEW_TASK. The receiver callback then does nothing by default.

This means receivers that call super stop opening the app themselves. CustomPushReceiver's comment about the base receiver opening the app needs updating. I should still check whether any other subclass relies on that behaviour. A test should pin down the case from the task: the home screen is running, a tap comes in, and the launcher component appears exactly once among the intents started afterwards.